When every other cleanup feature has already been used but the scan has not finished, the item list highlights nothing. The apk manager entry should be highlighted with its alert icon and warning colour in that case, so the user is steered to the remaining action.

ItemStyler walks an if/else-if chain over six flags: isCleanGarbage, isDeepClean, isStuckOptimize, isDustClean, isApkManager and isScanEnd. Each branch but the final else highlights one item and sends every other item to styleItem. The final else is reached only when the first five flags are all true. It highlights nothing whatever isScanEnd is, as its own comment says. So the state with only isScanEnd false has no highlighted item, although every other "one flag left" state has one.

I'll add a branch just before the final else for the first five flags true and isScanEnd false. In it I give the item keyed "item_apkmanager_key" the clean_download_manager_icon and colour public_color_F23F14, and pass every other item to styleItem. I'm putting the check in this chain rather than in styleItem because that is where the other highlights are chosen. Since the earlier branches probably take the states with other flags false, the final else now covers only the all-true case, so its comment needs updating. Whether the apk manager is the right item to highlight here, and whether a layout or other file must change, still needs a look. A test should check that with only isScanEnd false the apk manager item gets that icon and colour while the other items go through styleItem, and that with all six flags true nothing is highlighted.